In the lesson-status inflater and its sibling item inflaters, the third argument is unboxed into a local with a vague name such as booleanValue, z, bool or p3. Readers have to trace its use to see that it controls attaching the view to the parent. The flag should carry a clear, consistent name across all these inflaters, and behaviour must stay the same.

In LessonStatusInflater the invoke method casts obj3 to Boolean and unboxes it into booleanValue. It then inflates app_item_lesson_status with attachToRoot false and calls viewGroup.addView only when that flag is true. The name says nothing about what the flag means. The nearby comments already explain the attach contract, so the fix is simply to rename the local to attachToParent. It matches the inflate parameter's meaning and reads naturally in the if. I keep the cast, the unboxing, the null check on the inflater and the addView logic exactly as they are. A null third argument still throws on unboxing, a non-Boolean one still throws on the cast, and a null parent still fails only when attaching.

The same vague naming shows up in the other inflaters and binders: z, bool, attach, p3, booleanValue. I rename all of them to attachToParent so the pattern reads uniformly. In RecordBookBindingInflater the comment that mentions p3 has to change with the name. The binder classes pass the flag straight to the binding's inflate, so there I only update the argument name. No behaviour changes, so existing tests should pass unchanged. A quick check is still worthwhile: inflating with the flag false should not add a child to the parent, and inflating with it true should add one.